On the pay-order screen, each shop's group is drawn in a list row. When the list reuses a row that belonged to one shop to show another shop, the old shop's goods and shipping stay on screen, and the remark typed in that row is recorded on the wrong shop's order. A buyer with orders from several shops can end up with a remark on the wrong order, or see the wrong items. Each row should always show its own shop's goods and remark, and edits should go to that shop.

Today createView treats a goods container that already has children as finished and returns the view untouched. That only holds if a view is never reused for a different group. When the ListView recycles the first shop's row for the second shop, the container is not empty, so we skip everything. The row keeps the first shop's goods lines and shipping. Its description field keeps the PayOrderDescWatcher bound to the first ordGroup, so text typed there is written into the wrong group's remark. The check asks whether the view is filled when it should ask what the view is filled for.

I'll tag the convertView with the ordGroup it was built for. I return early only when the tag is that same group, compared by identity. Otherwise I re-tag, clear the goods container and rebuild. The description needs care. Before I set the new group's remark text I have to detach the old watcher, or setText fires it and overwrites the previous group's remark with this group's text. I'll keep the current watcher in the EditText's tag so I can remove it, then attach a fresh one after the text is set. The first time the tag is null, so I need to check that removing a null watcher is harmless. A group with no remark yet should show empty text, not the last shop's.

The test should put apples in the cart in a count that differs from the first shop's, and check the total. It should then call getView on the second group's position, passing the first shop's row. It checks that the title, goods line and count belong to the second shop, types a remark, and submits. It also checks the stored orders: the remark sits only on the second merchant, and the first shop's remark is empty.